The template-parsing task returns an untyped value, so callers that feed its result into map-typed parsing steps have to cast or guess. The parsing flow around it also trips over stored JSON or extras that may be null. The task should return a properly typed map, and those null cases should be handled safely.

ParseDataTask is a function object declared as () -> Any?, and invoke builds a fresh TreeValueMapper from the parser's configProvider, astProvider and allowedKeys, then returns whatever mapValues gives. Callers lose the type. The parser code next to it already works with Map<Any, Any> (the rawMap Moshi adapter), so anyone consuming this task has to cast at their own end. I'll narrow the declared type to () -> Map<Any, Any> and cast the mapValues result inside invoke, with an UNCHECKED_CAST suppression. That keeps one unchecked cast at the source instead of scattering them. Changing mapValues itself would reach further than I want, and I still need to check what it actually returns.

In RenderTreeOptParser, dslJsonStr may be null, so I read it once into a local and test it with isNullOrEmpty. The empty check on its own would throw on null. extras also gets passed as orEmpty. Tests should cover three things: a null stored JSON string falls back to reading the file, null extras reach buildNode as an empty map, and the task's result is usable as a map with no casts at the call site.